The GraphQL adapters in the network type adapter package declare their reader and writer parameters with opaque types such as `p2.d` and `p2.e_2`. That makes the signatures hard to read and ties them to unclear names. They should use Apollo's public JSON reader and writer types, so the adapters say plainly what they consume and produce.

Right now `SchedulingFlowType_ResponseAdapter` implements `a_2<SchedulingFlowType>`. Its `fromJson` takes a reader typed `d` and its `toJson` takes a writer typed `e_2`, both imported from `p2`. The body only calls `nextString()` on the reader and hands the result to `SchedulingFlowType.safeValueOf`. I will type the parameters as `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and swap the imports to match. The read and write logic stays exactly as it is.

I could rename `a_2` and `r` at the same time. I'll leave them alone for now. Changing the interface is a larger step, and the overrides only compile if `a_2` actually declares these Apollo types, which I still need to confirm.

The same swap has to happen in every sibling adapter, enum and input alike, or the build breaks partway through. A test should round-trip a known value, and an unknown raw value, through `fromJson` and `toJson`.